The login-state comparator in app.search.miles, and its siblings across the app, extend and implement opaque types such as n_2 and p_2 and expose a method called n. Nobody can tell what they are or how they are called. They should use the standard Kotlin function and lambda types, so the code reads and links clearly.

StateComparator is a two-argument function object. It extends n_2<Boolean> and implements p_2<LoginState, LoginState, Boolean>, and its entry point is n(loginState, loginState2). Two nulls are equal, null never equals non-null, and otherwise LoginState.equals decides. The names n_2, p_2 and n are unclear. Judging by their shape, they are probably the Kotlin Lambda base class and Function2 interface. I will switch the imports to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 and rename n to invoke, which is the name Function2 requires. I could keep the odd aliases and only add comments, but that would leave callers dispatching through an unclear method name.

The comparison logic stays exactly as it is. The same rename has to go through the sibling comparators, the callback handlers and their call sites, because anything still calling .n would break. In the handlers, x_2 becomes Unit, and in the comparators m_2.a becomes Intrinsics.areEqual. A test should check that invoke returns true for (null, null), false for (null, state) and (state, null), and defers to equals for two non-null states.